The disclaimer's annotated-string assembly is hard to follow: plain text and tappable links (terms and conditions and the like) are styled inline, and the colour naming is unclear. Plain text and link styling should live in one reusable place, with clearly named colours, and the disclaimer composable should not be public API.

Right now `Disclaimer` is a public composable. `getDisclaimerColors` builds a `DisclaimerColors` whose `primaryColor` is white for the UI2 automatic onboarding and `neutral600` otherwise. The name `primaryColor` says little next to a separate link colour. What it really means is the colour of the non-link text. So I'm renaming the field to `textColor`, which probably means the `DisclaimerColors` model itself changes too. I'm also moving the appending of plain and clickable segments into a small internal builder that wraps `AnnotatedString.Builder`. Each link gets pushed as a string annotation under its tag, styled with `linkColor` and underlined, and then popped, so the existing offset-based click lookup in `onLinkClick` keeps working.

I'm making `Disclaimer` internal because it only serves this feature, and the new builder is internal too. Any other callers of `primaryColor` need to be updated. A test should check that a click on a link's offset resolves to the right tag. It should also check that plain text uses the white or neutral600 colour depending on `isUi2AutomaticOnboarding`.